The video row view holder still imports from the old scattered packages: content items, the image loader, generated resources and the text helper. Those packages are being consolidated under the app's own namespaces. It should resolve everything from the consolidated locations so it compiles alongside the rest of the feed code.

Right now VideoItemViewHolder pulls ContentItem and VideoItemRef from content, ImageLoader from image, R from resources, and setTextOrHide from util. Sibling files are moving to new homes at the same time. The adapter that builds this holder now imports ContentItem and VideoItemRef from app.feed.item. Other views take ImageLoader from kj, R from app, and the text helpers from app.util. If this file keeps the old paths, it will probably fail to resolve once the old packages are gone.

I am only retargeting imports. The inflation of R.layout.video_item_row and the onClickVideo callback type stay as they are. time.formatTimestamp seems to be untouched elsewhere, so I leave it, but it still needs a look. I also need to check that kj.ImageLoader offers the same API this holder calls. The best test is a clean compile, plus a quick check that video rows still bind and handle clicks.